I want a toggleable mode where eating food spawns a random structure at the eater's position. The structure should be drawn from templates already placed in the world, and it should only happen on the server. The mode must be switchable with "del changes spawnRandomStructureOnEat ENABLE/DISABLE".

The feature's main code lives elsewhere: the eat hook, the structure utility, the template-recording hook and the command. This test helper needs one thing for it. When there are no templates to pick from, the no-template path prints "No structures to choose from" to standard output, and the new test has to assert that text. Today LoadingTest does the output capture inline. It swaps System.out for a PrintStream over a ByteArrayOutputStream, runs the action, and restores System.out in a finally block. Copying that block into a second test class would duplicate it.

So I am moving the capture into TestServer as a static printed(Runnable) that returns the captured text. LoadingTest will use it too, and its stream imports go away. The finally block has to stay, so that System.out is restored even if the action throws. Otherwise one failing test would swallow the output of every test after it. Autoflush on the PrintStream makes sure everything written is in the buffer before it is read.